The push component doesn't compile. It imports ServiceInfoStore from a package that doesn't match the rest of the project, and it posts "msg" pushes to the event bus through a method name that isn't the bus's posting call. Make it build again without changing how pushes are routed.

In PushComponent the push listener checks pushMode, and when its type is "msg" it calls EventBus.getDefault().d(pushMode). The surrounding comment says these pushes are meant to be posted to the bus, and other classes post with post(...) on the same EventBus. So d is not the method this code should call. The ServiceInfoStore import also points at a serviceinfo.a package. Files that use the store elsewhere are being moved to serviceinfo.api, so this file has to follow or it breaks.

The fix is to use post and the api package. That keeps the behaviour the comments describe: only "msg" goes to the bus, and tips still show only in the foreground. I don't want to rewrite the routing. Other odd single-letter calls in this file probably need a look too. A test should check that a "msg" push reaches a bus subscriber and that other types don't.